The message bubble content renderer no longer builds. It still calls chat helpers, types and fields by names that the rest of the project has since renamed: the reply quote card, the timestamp/status row, the media overlay tag, the link-preview search, the emoji-aware text, the call-message helpers and the share-target data type. The renderer should compile against the current names and behave exactly as it does now for every message kind: text, voice, image, file, call and poll. That includes spoiler handling, link previews, the rules for showing status and expiry, and upload overlays.

This renderer is a large switch over the message kind. Each branch draws an optional reply quote, the body, and a meta line with timestamp, delivery status and expiry. Every branch calls into ChatDialogs, EmojiComposables and a few other helpers, and those helpers have moved or been renamed. ChatDialogs now exposes MessageCard for the reply quote. It exposes trackRow for the inline meta line and MessageTag for the overlay meta on media. The old MessageImage and UploadOverlay are now mediaPreview and loadingIndicator. The call-message helpers are isMissedCall and getCallStatusText. The share-target type this class stores and takes in its constructor is now ChannelBubbleInfo. TitleText lives on SupportUtils, and the photo icon comes from MediaHelper rather than ChatUiHelpers. The other files in the same rename already use the new names, for example MessageTag and rememberEmojiText in the bubble, so this file is the one left behind.

The fix is to rename the references, not to touch logic. I could wrap the new names in local shims that keep the old names, but that adds a second vocabulary that nobody else uses. The neighbouring renderers call the new names directly, so I will too. That also means the import of WordFanningSpec gives way to SupportUtils.

A few renames are more than a method name and need care. The link search used to call ChatDialogs.linkRegex.a and read match.a_3.group(). It becomes ChatDialogs.bubbleDefaults.find, which returns a T6.MatcherMatchResult, and the URL comes from its matcher field. The spoiler redaction still has to run before the search for messages not from a bot, with the same hideSpoilers condition (spoilersHidden and not mine). The formatted body becomes InlineTextContent from rememberEmojiText, and the title goes through emojiText with the same arguments and flags. The appearance flag read for previews is now linkPreviews on ChatAppearance. The call icon choice reads message.callWasVideo.

Two accessors need a real check, not a blind swap. The image branch guards on and passes message.getLocalVideoPath() where it used getImageSource(). The colour index passed to the meta rows comes from getViewCount() on ChannelBubbleInfo where it used getColorIndex(). I need to confirm on ChatMessage and ChannelBubbleInfo that these accessors return the same values the old ones did. Otherwise the image branch could stop showing, or the meta row could get a different argument. The nearby comments still speak of an image source and a colour index, so I will keep them and only fix the comment that names MessageMeta, since it now means trackRow.

The argument orders must stay as they are. trackRow takes status then expiry, and MessageTag takes expiry then status, as the comment says. The overlay passes hasExpiry and then showOverlayStatus, where showOverlayStatus is true only when shareTarget is non-null and showStatus is on. The call branch passes flags 3120 and 32 with a null colour index and false/false. The poll branch always passes false for both flags. Nothing else in the composer group keys or modifiers should move.

Tests should pin down the behaviour across the rename. A text message with a URL inside a hidden spoiler from another user yields no preview. The same text from a bot, or from the current user, yields one. Previews show only when linkPreviews is on. The colour index is null without a share target. The overlay status shows only with both a share target and showStatus. Poll and call meta never show status or expiry. A missed call uses the accent colour for both icon and label. An image message that is uploading shows the loading indicator over the preview.